The icon binder, like the other adapter binders, publishes its click event through an unclear `c_2` class and its `f().q(...)` methods where the EventBus library's public API is expected. The call site is hard to read and hard to match against the library. Event code 5 with the clicked bean should reach subscribers through the ordinary EventBus API, and behaviour should not change otherwise.

Right now MzIconBinder imports `org.greenrobot.eventbus.c_2`. When a `v_2` click handler is found, it calls `clickHandler.l(holder.b)` and then `c_2.f().q(new EventMessage(5, iconTextBean))`. If no handler is found, neither call runs. The `f()` and `q()` pair is probably the default-instance getter and the post method. I'm going to point the import at `EventBus` and use `EventBus.getDefault().post(...)`, because that is the public API other code and readers expect. I'd rather do that than add a local wrapper around `c_2`, which would keep the unclear name alive.

The null guard and the order of the calls stay the same. The handler still runs before the post, and nothing is posted when no `v_2` exists. The sibling binders (MyMenuBinder, MyMenuAltBinder, VipPriceBinder, PoiLocationBinder, PhotoPreviewBinder, WaterMarkBinder) need the same switch so the project compiles consistently. The remaining binders still need a look for leftover `c_2` uses. A test should check that a click with a handler present posts exactly one EventMessage with code 5 and the bean, and that a click with no handler posts nothing.